The three-argument `CourseItemBinding.inflate` casts its result to `CourseItemBinding` even though it already has that type. The IDE and lint flag this redundant cast. The same kind of clutter appears in the other binding classes. I want these warnings gone with no change in behaviour.

The three-argument `inflate(LayoutInflater, ViewGroup, boolean)` calls the four-argument overload in the same class, passing `DataBindingUtil.getDefaultComponent()` as the `Object` argument. That overload is declared to return `CourseItemBinding`, so the explicit cast adds nothing. The real narrowing lives inside the four-argument method, where the comment says a cast assumes `one_item_courses` is bound to `CourseItemBinding`. That cast does real work and stays as it is.

Dropping the outer cast is only correct if the call still resolves to this class's four-argument `inflate` and not to some inherited overload with a different return type. The `ViewDataBinding` helpers I know of take a layout id and so have a different arity, but I'll let the compiler confirm the resolution. The binding classes that pass `(Object) null` to `setTag` get the same tidy-up in the same pass. There is no runtime effect to pin down. A build without redundant-cast warnings, plus an existing inflation test still getting a non-null `CourseItemBinding`, is enough.